Password reset emails currently go out with the same wording as account verification emails: an "Email Verification" heading, a thanks-for-registering message, and a "Verify Email" button. That confuses users who asked to reset their password. Reset emails should read as a password reset and show a "Reset Password" button.

Right now the send path takes EMAIL_TEMPLATE and changes only one thing: the `<a href={{verification_url}}>` placeholder becomes the real url. Everything else in the template is the same whatever the request type. The link itself already carries the right path and requesttype, so a "resetpwd" request gets a correct link wrapped in verification text. I can fix this on the spot. When requestType equals "resetpwd", I build a variant of the template by replacing the "Email Verification" heading, the thank-you-for-registering sentence, and the "Verify Email</a>" label with reset wording. Then I substitute the url into whichever template I picked. A second full template constant would duplicate the HTML and could drift from the first.

The catch is that these replacements are literal string matches. If someone edits the template text, the matches can silently stop working. So the test should pin down what the user actually sees. In the email jobs test, I'll assert that the stored body contains "Reset Password</a>" for resetpwd requests and "Verify Email</a>" otherwise, next to the existing link checks.